In QRCodeFragment, the code that builds the "last login" label keeps the time since the last login in a local variable called `now`. The name suggests the current time, but the value is a duration, so the day/hour/minute branches are easy to misread. Rename it so it says what it holds. What the label shows must not change.

The code parses the stored login string as Asia/Seoul time. It subtracts that Date's millis from the current time and stores the difference in a long named `now`. It then checks whether that difference covers at least a day, an hour or a minute, and prepends the matching count to day_after, time_after or min_after. Under a minute, including a login in the future (a negative difference), it falls through to the soon_before case. Because `now` holds a gap and not a point in time, a reader can mistake `now / (1000 * 60 * 60 * 24)` for something computed from the clock itself. Renaming it to `elapsed` fixes that. I keep the arithmetic, thresholds, order of branches and string resources exactly as they are, so this is a rename only. I am not pulling out constants or helpers, to keep the change small.

The variable is local to this block, so nothing else in the file or project needs to change. A test, if there is one, should pin down that the label is the same as before at each boundary: just under and at one minute, one hour and one day, and a future timestamp.